The class that holds the shared account and settings composables (titledCard, infoCard, choiceRow, passwordSection, accountActions, settingsForm) is called DialogComponents3. That name says nothing about what it contains and invites mix-ups with other numbered classes. Rename it after its account-settings role and update every caller.

In this file, case 10 of InventoryStatsRenderer calls DialogComponents3.titledCard with the merchant-info title, the storefront icon and a composable lambda. That lambda wraps a new InventoryStatsRenderer with index 11, which acts as the card body. The comment on case 11 also names DialogComponents3.titledCard. The class name gives no hint that it holds account and settings pieces: titled cards for feedback, help and online consultation, the phone and password info cards, choiceRow, passwordSection and settingsForm. Anyone searching for those widgets has to guess. Renaming the class to AccountSettingsComponents fixes that.

Here I only change the qualifier on the titledCard call and update the comment so it matches. The arguments stay the same: the title string, the icon, lambda key -2077684165 with index 11, and flags 390. Nothing changes at runtime. Every other caller has to switch to the new name in the same step, or the build breaks. A plain compile covers this, and a search for leftover DialogComponents3 references, including ones in comments, should come back empty. Existing UI tests should render the merchant-info card exactly as before.